Several screen tests each carry their own copy of the same wait loop: idle the main looper in 50 ms steps until some condition holds, giving up after ten seconds. Some copies are public helpers in one test class, some are private to a suite, and some are inlined in a test method. Each copy checks the condition differently on timeout. Tests should wait for background work in one consistent way that fails clearly.

In TrackingActivityTest, the tile test sets a deadline ten seconds out and loops while the weight tile's description is not "68.0 kg". Each round idles the main looper for 50 ms. Afterwards it asserts the value with assertEquals. HomeMenuActivityTest, VerifyAccountActivityTest and TokenExpiredInterceptorTest inline the same loop. JournalFragmentTest and the tracking Screens class each define their own waitUntil. After the loop, those two helpers evaluate the condition a second time. That is wrong for conditions that consume what they look at: getNextStartedActivity pops the intent it returns. So I am moving the helper into one shared test-side class, MainLooper. It records the last evaluation of the condition and asserts "timed out" on that result, so each round asks the condition only once.

For this file, the loop and trailing assertEquals become a single call that waits until the description equals "68.0 kg". The android.os.Looper and java.time.Duration imports drop out. The shadowOf import stays because the test still uses it. The other suites switch to a static import of the new helper, and their local copies are deleted. The interceptor test should use peekNextStartedActivity inside the condition so the intent is still there for the later assertion. The test must still fail with "timed out" if the weight never shows, and pass as soon as it does.